The app's central in-memory store of video data (free-download videos, in-progress downloads, locked, favourite and trending lists, video properties and config) sits behind a class still called CategoryVO. The name suggests a single category value object, which misleads anyone reading the download-list and notification code. I want that store to carry a name that says what it holds, and every caller, including the code that syncs the free-download and in-progress lists to their files, to use it. Nothing about how the lists are kept, merged, reported to the server or written to disk should change.

VideoListUpdater reads and writes the shared video lists through CategoryVO.getInstance(). For the free-download list, a non-empty mVideoId returns early if the id is already in freeDownloadVideoList. Otherwise it calls addFreeDownloadVideoList and posts the id through WatchCountSender. If there is no single id, a non-empty videoList replaces the whole list with RecommendedVideo.removeDuplicate(videoList). After that, a non-empty list is written to the file as its toString form, and an empty one deletes the file. updateInProgressVideoList follows the same rule for inProgressVideoList. None of that logic is wrong. The only problem is the type it goes through.

The store now gets a name that matches its contents, VideoDataStore, and this file has to follow. I'm changing the import and every CategoryVO.getInstance() call here to VideoDataStore.getInstance(). I'm not adding a typealias or a thin CategoryVO wrapper that delegates to the new class. Either would keep the misleading name in circulation. A wrapper with its own instance field could also end up with two singletons holding different copies of these lists, and then the file writes here would fall out of step with what the rest of the app sees. One class and one getInstance() keeps a single source of truth.

There is one point to check in the new class. Kotlin reads freeDownloadVideoList and inProgressVideoList as properties, and it also assigns freeDownloadVideoList directly when a videoList replaces the list. So VideoDataStore must expose a getter and a setter for the free-download list, presumably getFreeDownloadVideoList and setFreeDownloadVideoList, plus a getter for the in-progress list and addFreeDownloadVideoList. Its mFreeDownloadVideoList field is non-final, so a setter probably exists, but I'll confirm the exact accessor names. The order of the checks also stays the same: the early return for an already-present id still skips both the server post and the file write.

Other callers move in the same step. LocalNotificationHandler switches to VideoDataStore for the locked-id and video-property lookups, and the category fragment's imports are being reshuffled too. I still need to search the project for any remaining CategoryVO references, including Java files and anything that reflects on the class name, so the old class can go without breaking the build.

Tests should confirm that behaviour is unchanged after the rename. With an id already in the free-download list, nothing is posted and no file is touched. A new id is added in memory before the request goes out. A non-empty videoList replaces the list with its deduplicated form. A non-empty list writes its toString to mAnyDownloadVideoIdList, and an empty one deletes that file. The in-progress list follows the same write-or-delete rule with mInProgressVideoIdList. A test that VideoDataStore.getInstance() always returns the same object would also guard the single-store assumption.